The operations code still uses the older ModelElement2 type, imported under packages such as com.synezo.siteXmlDef.gui.model and com.synezo.siteXmlDef.Igu.model. Other parts of the model now work with com.synezo.siteXmlDef.model.ModelElement. RemoveListColumnCommand needs to move to ModelElement in its constructor, its casts and its source and target model accessors, so that it matches the shared operation contract. Until every operation uses one element type, there is casting friction, and the ModelElement2 type cannot be retired.

RemoveListColumnCommand takes a ModelElement2 column, passes it to super, and casts it to CanvasElement. It returns lists of ModelElement2 from getSourceModels and getTargetModels, and a ModelElement2 from getFirstSourceModel. restoreChildren casts the table to ModelElement2 before calling removeElement. These signatures override methods on AbstractComponentOperation, and the sibling operations (RemoveTableItemsOperation, EditCommentOperation, SplitPathOperation, ExpressionOperation and others) are moving to ModelElement together. So this class has to follow, or the overrides no longer match and the build breaks. I switch the import to com.synezo.siteXmlDef.model.ModelElement and change the type in each place it appears.

I considered keeping ModelElement2 as an adapter or subtype, but that would leave two parallel types across the operations layer. A straight swap keeps behavior identical: getSourceModels still returns an empty list. getTargetModels still copies removedColumns, which is empty after undo. getFirstSourceModel still returns null when column is null, and otherwise the holder's parent. These only compile if CanvasElement and the table type are assignable to ModelElement. res.addAll(removedColumns) and the casts depend on that, and I still need to confirm it in the class hierarchy. The cast to ModelElement in restoreChildren and getFirstSourceModel may now be redundant, but it is harmless.

The base class, the other operations, and any callers that build these commands with a ModelElement2 need the same treatment. A test should build the command on a column and run it. It should assert that getTargetModels holds the removed columns, is empty after undo, and that getFirstSourceModel is the holder's parent.